TopologyResourceOperator casts the result of EcoreUtil.Copier.copy to EObject in both of its copy paths. The compiler flags these casts as redundant, which adds warning noise. Those warnings should go away, and the copy behaviour should stay exactly as it is.

In both copy paths, TopologyResourceOperator builds an EmfCopierWithFeatureMap, copies the source, and casts the result to EObject before calling copyReferences. The copier's copy method already returns EObject, so the cast does nothing at runtime. It probably only triggers an unnecessary-cast warning. The same cleanup is happening in other classes: getAdapter calls that are now generic, typed map gets, and res.getContents().get(0). This is one instance of that sweep, not a bug fix.

The fix is to drop the cast and assign the result of copier.copy straight to res and newModel. I am not adding a suppression or changing the copier type, because the declared return type makes the cast pointless. The comment that copyReferences must follow copy still holds, and that order stays the same. No test needs to change. Existing copy tests should still pass, and the only thing to confirm is that both copy paths compile without the warning.